The venue SDK's ticketmaster link should open the tickets SDK's events, but setting up the widget framework never gives the tickets SDK its API key and teams. Framework setup from the application should configure it, so these links work without extra work in the host app.

Today WidgetFwkConfigurator sets up emkit and resource configuration, builds the team configuration list, initializes WidgetFoundationConfigurator, and registers providers, Airship and the widget deep links. It never hands the tickets SDK its Android API key or team list. IgniteManager calls VzTmConfig.setCurrentTeam and ticketSdkInit when it is built, which probably assumes the teams are already known. The venue SDK's ticket links carry no team at all, so I am letting IgniteManager take a null teamId and keep the current team instead of overwriting it. That only helps if setup has already registered the teams, so the framework has to do that once, at startup.

I will call TmWrapper.initTm with the application, keys?.tmApiKeysAndroid and tmTeamConfigList. It goes right after the team list is built and before WidgetFoundationConfigurator.initialize, so later setup sees the SDK ready. Doing this lazily inside IgniteManager would not work well, because the keys and team configs live here. The key can be null, and I still need to check that initTm handles that. I will also update the class comment. A Robolectric test should launch the emvenue ticketmaster link and confirm that IgniteActivity starts. Then, after a member signs in as a host app would, it should check that the member's event listing appears.